The BaZi detail block builds its action-button and plan-card click handlers from two local wrapper classes, SimpleAction and PlanSelectAction. These duplicate callback types that exist elsewhere in the project. The block should use the project's shared callback types instead, so these handlers stop depending on block-local duplicates.

Right now the action button's callback is a cached SimpleAction built with tag 26 and the viewModel. The product card's callback is a cached PlanSelectAction built from the viewModel, tag 6 and the plan. Both are stored with cmp.j0 and read back with cmp.M(). They are rebuilt only when the inputs checked with cmp.i or cmp.g change, or when the cache slot is empty. Both get cast to p5.a_2 before they are passed to CartComposables. The local classes probably just repeat the dispatch-by-tag behaviour that shared types already provide.

I'll construct app.bazi.ui.ProviderFactory(26, viewModel) and app.archive.UiActionLambda(viewModel, 6, plan) directly. I keep the argument order, the tags and the caching conditions exactly as they are. I still need to check that both shared classes implement p5.a_2, so the casts hold, and that tags 26 and 6 map to the same actions there. If the local wrappers end up unused they can be deleted, but other files may still reference them. A test should confirm that tapping the action button and selecting a plan still reach the same viewModel calls.